The boot-accelerate screen binds to the app's MainService through an implicit action string. Newer Android releases reject implicit service intents, so the binding can fail there. The boot-accelerate call to start QuickTask also passes a bare null that the compiler flags as ambiguous for varargs. Both should work cleanly.

In BootAccelerateActivity, bindService is called with new Intent("com.ixtano.gbz.service.MainService"). That is an implicit intent that depends on an intent-filter action matching. Recent platform versions refuse to bind a service through an implicit intent, so the activity may never get its service connection. MainService is our own class, so I'll name it directly with new Intent(this, MainService.class). That makes the intent explicit and needs no intent-filter, rather than only setting a package on the implicit intent. SaveBatteryActivity and HomeActivity bind the same way, so they get the same fix. Any other bindService or startService call that uses that action string probably needs a look too.

The second problem is QuickTask().execute(null). For a Void... varargs parameter, a bare null is ambiguous: it could mean a null array or a single null element, and the compiler warns about it. Casting to (Void)null passes one null element. That matches what the task expects, since it reads no parameters. SaveBatteryActivity's QueryTask gets the same cast. A test should check that the service connection's onServiceConnected actually fires on a current API level.